The menu image URL helper in ApiRepository repeats the "empty path gives no URL" rule that OrderRepository already applies to the home sheet's cards. That rule should live in one place, so menu images and cards keep the same fallback to older image fields and pictures.

Today resolveImageUrl returns "" when the path is empty and otherwise calls OrderRepository.resolveUrl with the base URL and path. OrderRepository.joinUrl already does exactly this, so resolveImageUrl can simply delegate to it. Nothing changes for callers: an empty path still yields "", and the menu load still falls back to the older image fields. I avoid buildImageUrl, even though its name suggests images. It calls resolveUrl with no empty check, so it would produce a URL for a menu with no path and break that fallback. The unused repository parameter stays, because the static signature is probably called from elsewhere.

I also update both doc comments. The one on resolveImageUrl should point to joinUrl, and the one on joinUrl should name the menus' images as a second user. A test should check that an empty path returns "" and that a non-empty path returns the same value as resolveUrl.